The full-screen video ad cache in AdCacheStore is reachable under three names: fullScreenCache, and highPriceCache and extraCache, which refer to the same map. Code that checks for high-price waterfall buffers or extra buffers reads as if those were separate stores, but they are not. This invites bugs when someone assumes isolation, and it makes the cache logic hard to reason about. I want the extra names removed so that every caller goes through the one real full-screen cache. Runtime behaviour must stay exactly as it is today.

In AdCacheStore, highPriceCache and extraCache are declared as the same object as fullScreenCache. They are not copies or separate maps. So when hasExtraBuff walks extraCache for a slotId, it already walks fullScreenCache. It keeps the slot true if any entry isValid(), and it reports expired entries through AdEventReporter.reportExpired and removes them. The high-price check returns false with the "高价瀑布流缓存size>1" log when the list under slotHighLimitPrice has more than one entry. The highOffset computation compares mUseSoList CPMs against the first cached entry under highLimitId. Both of these already read fullScreenCache too.

The problem is naming, not behaviour. A reader of hasExtraBuff or the high-price branch would think there are dedicated stores keyed by the extra slot or the high-limit id. Someone could "fix" one cache believing the others are unaffected. That is how stale-entry pruning in hasExtraBuff silently changes what the high-price size check sees. Removing the aliases makes it plain that all these lookups share one map, distinguished only by which key is used.

I could keep the aliases and just document them, or turn them into separate maps. Separate maps would change behaviour: whatever fills fullScreenCache today would stop feeding these checks. I'm not doing that without a product decision. Keeping the aliases leaves the trap in place. So I'll delete the two alias fields and point every reference at fullScreenCache. The fullBiddingCache / biddingFullCache alias pair has the same shape, but I'll leave it for a separate change so this one stays narrow.

In this class I need to replace every use of extraCache in hasExtraBuff, and every use of highPriceCache in the slotHighLimitPrice check and the highLimitId offset branch. Since the fields go away, any other file that still references highPriceCache or extraCache will fail to compile. I need to search the project and update those too, probably in the ad loading and storing paths. Type and thread-safety stay as they are, because the target is the same ConcurrentHashMap. The repeated get(slotId) calls and the reverse-index removal loop keep their current semantics. One existing edge case remains: hasExtraBuff catches exceptions around a list that may be modified concurrently, and this change does not alter that.

For tests, I'd pin down behaviour that is identical before and after. With a slot holding one valid and one expired ad in fullScreenCache, hasExtraBuff returns true, leaves only the valid ad, and reports the expired one. With two entries under slotHighLimitPrice, the high-price request check returns false. With an entry under highLimitId, highOffset is the first index whose CPM is at most that entry's CPM.